The push receiver, and many screens with it, post to HermesEventBus through calls with unclear one-letter names such as `b(...)`, and elsewhere `a().b(...)`. These are hard to read and break when the library's method names differ. The receiver should post its events through the library's readable API, so that the push handling reads clearly and keeps working.

In the receiver, every event goes out through `HermesEventBus.getDefault().b(...)`. That covers SystemPushEvent for the audit and group-removal actions and OrderPushEvent for other actions. It also covers LogoutEvent on userLogout, GroupRemoveEvent, and the final PushReceivedEvent carrying messageCount. The name `b` is unclear. Other screens go further and use `a().b(...)`, so the same bus is reached through two different spellings across the project. The fix is to call `getDefault().post(...)` everywhere, the standard EventBus-style entry point. The other Activities and fragments get the same change. The xutils `org.xutils.e.f().a(this)` injection also becomes `x.view().inject(this)`.

I am only renaming the calls. I keep the order of posts and the conditions exactly as they are. The LogoutEvent still follows `logoutPending = true` and still comes before showNotification. Each branch posts the same event types it does now. I should check that the HermesEventBus dependency in use really exposes `getDefault()` and `post`. A test should receive a broadcast for each action and assert which event types subscribers get, including PushReceivedEvent with the right count.